The "decode and append to a StringBuilder" helper is imported from many different packages and under many different names across the codebase. The code that builds request log messages uses one of these variants. Consolidate onto one canonical helper so that callers agree, and so that duplicates can later be dropped.

In the synchronous POST path, HttpClient builds a log message by passing an empty byte array, the index 201, the builder and the url to DecodingAppender.append. It then appends a Base64Decryptor-decoded string and the body, and logs the result through Log.i. The same append operation is reached under several other names and packages elsewhere: DecodingAppender, DecodedAppender, TextBuilder, BuilderStrings, and StringBuilderHelper in various util, text and helper packages. The single class I am standardising on is app.strings.builder.StringBuilderHelper.

Here I switch the import and the call site to StringBuilderHelper.append with the same arguments. The order of the builder appends and the Log.i call stay as they are. Java has no import aliasing, so I rename the call site. The Kotlin files can use "as DecodingAppender" to keep their bodies untouched. I still need to confirm that StringBuilderHelper.append takes exactly (byte[], int, StringBuilder, String) and appends the same text as the old helper. A test should pin down that the logged message for a known url and body is unchanged.